Several Robolectric tests reset the local database by repeating the same five steps: getting the application, closing the database, deleting the ebt.db file, re-initialising the version loader and rebuilding the tables. The copies can drift apart, and every test carries imports that exist only for this. I want one shared way to start a test on a fresh local database, the way a first app start makes it.

Today, CardProviderTest and a group of other tests each cast RuntimeEnvironment.getApplication() to AppContext and call DatabaseManager.getInstance(app).closeCompetely(). They then delete the file at PathConfig.EBT_DB_FILE_PATH, run DbVersionLoader.init(app) and run new DataBaseUpdate(app).updateEbtDataBase(). The other tests include CustomModuleTest, LegacyDialogsTest, LegacyDesignTest, LegacySendTest and LegacyListTest. The sequence is identical everywhere, and its order matters: the database must be closed before the file is deleted, and the version loader must be set up before the update runs. Having this in many places invites a test that skips a step and picks up state left by another test.

I'll put the sequence in one static method on Screens that returns the AppContext. Many of these tests already extend Screens, directly or probably through ProposalScreens, so they can call it without a qualifier. CardProviderTest and CustomModuleTest don't extend it, so a static call through Screens works for them without changing their hierarchy. A JUnit rule is another option, but several tests use the returned app right away, for getDaoSession() or for extra inserts. A plain method that returns the app fits that better. Each test then drops the imports it no longer needs, while keeping RuntimeEnvironment and DatabaseManager where it still uses them elsewhere. No new test is needed: the existing tests should pass as before, which shows the behaviour is unchanged.